The SafeParcel serialization code for AuthAccountRequest calls helpers with opaque names. The reader and writer expose calls like zzaY, zzJ, zzc, zzaW, zzda and zzg, and the overread error type is zza_2. Nobody can tell from these names what each call does. Reviewing whether a field's write and read match, or whether the object header is handled correctly, means cross-referencing helper bodies by hand. The creator should call the safeparcel helpers through descriptive names, matching the other creators being converted, and its wire format and behavior should stay exactly the same.

Today zzc.zza writes an AuthAccountRequest in three steps. It opens an object header with zzb.zzaY and writes field 1 as an int. It writes field 2 as an IBinder and field 3 as a typed Scope array that carries the parcel flags. It then closes with zzb.zzJ, passing back the same header start. zzaQ mirrors this. It calls zza.zzaX to get the end position and loops while the data position is below it. For each field it reads a header with zzaW and switches on zzda(header). Unknown ids go to the skip call. The method returns a new AuthAccountRequest only if the position lands exactly on end. Otherwise it throws zza_2 with the message "Overread allowed size end=".

Nothing is functionally broken. The problem is readability. The two safeparcel classes are called zza and zzb, and their methods have overloaded names. One example is zza.zzb: with a CREATOR argument it builds a typed array, and without one it skips a field. You cannot see that difference at a glance. The sibling creators (zzal, zzh, and the GoogleSignInConfig zzc) are moving to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeInt, writeIBinder, writeTypedArray, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createTypedArray and skipUnknownField, plus a nested OverreadException. This file should use the same vocabulary.

I could add import statements, as zzh does, and drop the fully qualified names. Here I keep the fully qualified form this file already uses and only swap the class and method names. That keeps the change narrow, avoids touching imports, and avoids any clash with this class's own name, zzc. I also keep zzc.zza, zzaQ and zzcP as they are. Other code probably calls them, and renaming them is a separate concern.

The mapping has to be exact per call site, because the overloads are easy to confuse. zzb.zzc with an int becomes writeInt. zzb.zza with an IBinder becomes writeIBinder. zzb.zza with an array and flags becomes writeTypedArray. zza.zzg becomes readInt and zza.zzq becomes readIBinder. zza.zzb with Scope.CREATOR becomes createTypedArray, while zza.zzb with only the header becomes skipUnknownField. Mixing up those last two would silently corrupt reads. The defaults do not change: mVersionCode starts at 0, iBinder and scopeArr start at null. The exact-end check and the exception message also stay as they are.

The renamed SafeParcelReader and SafeParcelWriter classes must exist with these signatures, including the nested OverreadException with its (String, Parcel) constructor. The other call sites are converting in the same sweep. I still need to check that no remaining caller references the old zza, zzb or zza_2 names before they go away.

A test should write an AuthAccountRequest with a version, a binder and a couple of Scopes, then read it back and compare all three fields. A second case should insert an unknown field id and confirm it is skipped. A third should truncate or pad the declared size and confirm the overread exception is still raised. Comparing the bytes against the pre-rename output would confirm the wire format did not move.